In the test journeys, the steps for reaching the chat tab logged in to the cloud interaction are written out again in several helpers. ChatJourney.chatTab and Cloud.chatTab each click through the main screen's bottom bar, enter the key's PIN, press the key and wait, and each waits for something slightly different. Friends already has a cloud log-in routine. The copies should share that one path, so the steps live in one place and every journey starts from the same logged-in state, with a connected socket.

Today ChatJourney.chatTab starts the main activity through NewUser.toMain and clicks the second child of the last view in the root LinearLayout. It then picks the ChartFragment out of the fragment manager, taps tvLogin, enters NewUser.PIN in the DialogCheckPinBinding dialog and waits for showDownOk. After that it presses the KeyDevice for NewUser.MAC and waits on GlobalData's isCloudLogin. Cloud.chatTab does almost the same with raw view lookups, but it waits for ll_content to be visible and for WebSocketManager to be connected. Friends has a cloud routine that runs the PIN-and-press steps too and returns the chats fragment. So there are three copies that drift apart, most of all in what they treat as "logged in".

I will make both chatTab helpers call Friends.cloud(NewUser.USER_ID), and I will make Friends' final wait require isCloudLogin and a connected WebSocketManager. That keeps the stricter condition Cloud relied on, so no caller loses it. I choose delegation rather than a new shared helper in ChatJourney, because Friends already holds the routine. ChatJourney's version then becomes a one-line return, and its now unused imports go: ViewGroup, LinearLayout, Fragment, GlobalData, DialogCheckPinBinding, MainActivity, KeyDevice.

Cloud still needs a few things of its own after the call. It still waits for ll_content to be visible, it lays out the decor view of the fragment's activity (it used to lay out the main window right after the tab click), and it sets NewUser.current from chart.requireActivity(), since it no longer holds a MainActivity reference. ChatJourney did not set NewUser.current before, and it still does not. The tests that use these journeys should still reach the chat tab with the cloud log-in done. A check worth keeping is that a message can be sent right away, which depends on the socket being connected before the helper returns.